In PIServiceActionFactory, the REPAIR_PROBLEM branch casts `new PIRepair()` to ServiceAction inside the ternary that picks between PIRepair and PIInfoCenterRepair. The cast looks redundant and adds noise. It should go, with both the factory's behaviour and a clean compile kept as they are.

For REPAIR_PROBLEM, the factory resolves the managed system type and model through ManagedSystemImpl.resolve. It then assigns `sa` from a ternary on hasFruTable(type, model): a PIRepair when true, otherwise a PIInfoCenterRepair. The true branch carries an explicit `(ServiceAction)` cast. That cast was probably there so the two branches shared a type. Since Java 8, a reference conditional in an assignment context is typed by its target, so the cast is noise and I can drop it.

The edge case is compilation. Both classes have to be subtypes of ServiceAction, since `sa` accepts either one. If the project targets an older language level, or the conditional is used somewhere without a target type, it might stop compiling, so I need to check the build level. Runtime behaviour stays the same: the same object is built for the same condition. A test should confirm that REPAIR_PROBLEM still gives PIRepair when a FRU table exists and PIInfoCenterRepair when it does not.